Callers of the trade-account and map helpers use a mix of inconsistent names for the same operations, such as getMapSize, isAccountValid, getMainAccount, findAccountByType and getAccountOfType. Some names are opaque single letters. In the auto-apply stock manager, the map-size check and the account-validity checks in the dialog isValid methods should use the unified helper names, so the code reads consistently. Behaviour should not change.

The auto-apply manager currently calls WeiTuoUtil.getMapSize before writing today's apply info to local storage. Its three queued dialogs (auto-apply, zhongqian pay, zhongqian) call WeituoAccountUtils.isAccountValid inside isValid, and that check runs again just before display. The codebase is moving to one naming scheme for these helpers. Other files are already switching to mapSize, listSize, arrayLength and getLatestAccount. WeituoAccountUtils is gaining isValidAccount, which returns true only for a non-null account whose isValid() is true. So this file needs to follow the renames, or it will stop compiling once the old names go away.

I could keep the old names as delegating aliases and leave this file alone. But that keeps the duplicate vocabulary that the rename is meant to remove. So I update the call sites directly and leave the surrounding logic alone. The empty-map case should still skip the write and leave the old file in place. The isValid conditions should still combine account validity, ApplyCommUtil.isApplyEnabled() and the per-dialog check. It still needs a look whether the old isAccountValid also guarded against a null account; if it did not, the new helper adds null safety. Tests should pin that a null or invalid account makes each dialog's isValid return false. They should also pin that an empty map writes nothing.